Some of the activity code uses misleading names and needless casts. For example, the ad request is called a test request even though it is built without a test device. Rename these and drop the casts so the code reads truthfully and is easier to maintain. Behaviour must not change.

In SelectMuscleGroupActivity the banner request is built with a plain AdRequest.Builder().build() and no test device. The German comment even says the emulator device id would have to be added for test ads. Calling the variable adTestRequest therefore suggests the wrong behaviour, so I rename it to adRequest and keep the builder call and loadAd exactly as they are. I am not adding a test device, because that would change what the app serves. In the list click handler, the (String) cast on items.get(position).get("listElementText") is probably redundant because items already yields String values. I drop the cast, and the compiler will confirm that.

The same tidy-up runs through other activities, where vague names like scope, parameter, ne and loop letters are renamed. Nothing functional should move. The only thing to check is that the project still builds, the banner still loads, and a row click still passes the muscle group name on.